The callback parameters in AppManageAnimListener's animator methods have placeholder names like p1. The same naming shows up in other listeners across the project. Readers can't tell what these parameters represent. The wanted outcome is descriptive, conventional parameter names everywhere, with no change in behavior, so the listener code is easier to read and maintain.

AppManageAnimListener implements Animator.AnimatorListener. Its four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take an Animator named p1. Only onAnimationStart has a body, and that body works with this.activity.searchViewHolder's background drawable. Nothing in the class reads the animator argument. So renaming p1 to animation, the conventional name for this interface, is purely cosmetic: no body references it, and nothing outside the method can see a parameter name. I keep the final modifiers, the @Override annotations and the existing comment about mutate() as they are.

This belongs to a broader cleanup. Other listeners get the same treatment: onClick parameters become view, onCheckedChanged takes buttonView and isChecked, and MediaGridAdapter's constructor gets listener and fragment. Where a body does use the old name, as ItemCheckListener does with p2 in setChecked, every use has to be updated too. I still need to check the remaining renamed files for leftover references. No test can observe parameter names, so the bar is that everything compiles and behaves exactly as before.